Our custom Glide request builder subclasses RequestBuilder and overrides a set of option methods (skipMemoryCache, transform, override, placeholder, priority, set, signature and others). Each override declares BaseRequestOptions as its return type, so a chained call drops back to the base options type right away. Callers then can't keep building a request fluently without casting again, and raw signatures like decode(Class) and set(Option, Object) lose type checking. Every one of these overrides should hand back the builder's own generic type, keeping fluent chains intact and the method signatures properly typed.

Right now each override in CustomRequestBuilder calls the super method and casts the result to CustomRequestBuilder. It then returns that value through a declared type of BaseRequestOptions, which throws the cast away. Any chain such as builder.override(w, h).placeholder(id) ends up typed as BaseRequestOptions after the first call. At that point builder-only methods are out of reach unless the caller casts again. The casts in the bodies show that the intent was always to return the builder itself. Only the declared return types are wrong.

The fix is a covariant return type on each override: CustomRequestBuilder<TranscodeType>. Java allows an override to narrow its return type. The bodies already produce that value, so I only need to change the signatures. I don't need to introduce a new wrapper or a self-type generic parameter. The class already carries TranscodeType, and returning CustomRequestBuilder<TranscodeType> keeps the transcode type visible to callers. The body cast stays raw (CustomRequestBuilder). Assigning it to the parameterized return type will probably raise an unchecked warning, and that is acceptable for this pattern.

Two signatures need more than a return-type change. decode currently takes a raw Class, and set takes raw Option and Object. For these to be real overrides of the generic parent methods, their parameters should match: decode(Class<?>), and set as a generic method <Y> set(Option<Y>, Y). That also restores the compile-time check that the option's value type agrees with the value passed in. Keeping @Override on every method matters here, because the compiler will flag any signature that fails to line up with the parent.

The same problem appears in AppRequestOptions, which extends RequestOptions and returns BaseRequestOptions from its overrides. It should be fixed the same way, so it returns AppRequestOptions, including clone, lock, autoClone and the @SafeVarargs final transform(Transformation<Bitmap>...). The Epoxy model classes have a related typing issue. Their unbind and createNewHolder overrides are declared against EpoxyHolder or Object instead of the concrete holder type, and some declare duplicate unbind overloads. Their addTo calls controller.addInternal directly instead of going through super.addTo. Those get tidied in the same pass. In this file, I still need to check whether other overrides outside these hunks have the same wrong return type. Anything that calls these methods and relied on the BaseRequestOptions type may now have redundant casts worth removing.

As for tests, I want a compile-level check that chaining works without casts. For example, the result of override(...).placeholder(...).priority(...) should be assignable to CustomRequestBuilder<TranscodeType>. A runtime test should confirm each method returns a CustomRequestBuilder instance and that the options set along the chain are applied. For set, the test should pin down that an Option<Y> with a value of type Y compiles, and ideally that a mismatched value type no longer compiles.